The climate settings repository still depends on types with unclear names: the HTTP client it is handed, the annotation on the settings POST call, and the wrapper that call returns. The rest of its API interface already uses the standard Retrofit annotations. I want it to take a plain OkHttp client and use Retrofit's own POST annotation and Response type, so the code is readable and consistent with the other network services.

Right now `ClimateSettingsRepository` receives its client as `rj.v_2`. It annotates `postSettings` with `@hl.o`, and that call returns `Single<cl.c0_2<Any>>`. Its neighbours, `getTargetTemperature` and the parameter annotations, already use `@GET`, `@Header`, `@Path` and `@Body` from Retrofit. So the interface mixes two vocabularies. Anyone reading it has to guess that `hl.o` is a POST and that `cl.c0_2` is a response wrapper. I am making the same swap in `ChangePinManager`, `JourneyService` and `UserInfoApi`, so this class should follow suit. I am changing the client to `okhttp3.OkHttpClient`, the annotation to `retrofit2.http.POST`, and the return type to `retrofit2.Response<Any>`.

I am using fully qualified names, as `JourneyService` does, so the import block stays as it is. Adding imports would also work.

The path `vehicles/{vin}/settings`, the headers and the body stay the same. The constructor signature does change, so the dependency-injection bindings and any code that builds this class need a look. Whatever wires up `api` will probably pass `client` to a Retrofit builder, and that builder must accept an OkHttp client. Callers of `postSettings` that read the result, for example to check success or the status code, need checking against `Response`.

A test should pin down three things: `postSettings` issues a POST to `vehicles/{vin}/settings` carrying the Authorization and X-Device-Id headers, its result arrives as a `Response`, and the repository can be built with an `OkHttpClient`.